The red-list scheme release screen no longer builds against the updated match data models. The flag marking a group's final match and the week-day field now have different shapes. The view model should compile again and keep marking group ends and building issue numbers as it does today.

When the match odds list and the issue-grouped match list load, the view model marks the last entry of each group through a property named `end`. The comment above it says only the last match of each group gets end = true. The match model now exposes this boolean as `isEnd`, probably because it became a Kotlin `isEnd` property or the Java getter naming changed. The assignment on `lastOrNull()` has to use the new name in both places: the `matchOddsList` loop and the `matcheList` loop. The null-safe chain already handles empty or missing lists, so I'm not adding any guard.

Separately, when the submit payload is built, `issueNum` joins `matchWeekDay` and `matchDayCode` with `+`. `matchWeekDay` is probably no longer a String, so `+` no longer means string concatenation there. Calling `toString()` on it first gives the same joined string as before, as long as its string form matches the old text. A test should check that the last item in each group has `isEnd` set and that `issueNum` is still the week day followed by the day code.